Several screen tests each carry their own private helper methods for the same chores. These chores are reading a TextView's text, finding a laid-out RecyclerView row, starting the next screen the app asked for, and waiting for a pay request to reach the backend. AnchorsTest has its own copies of some of these, and it repeats the order-polling loop inline in the paid-contact test. The copies make it easy for one to drift from the others. The tests should share one definition of each helper and read the same as before.

AnchorsTest defines a private static text(Activity, int) and row(RecyclerView, int). Its paid-contact test spins in a loop: it sleeps 20 ms while backend().lastOrderNo() is null, for up to 5000 ms, and then calls markOrderPaid on the result. The loop exists because the billing request reaches the backend before the app hears the answer, and the main looper does not run in the meantime. VipTest has the same loop under the name awaitOrder, plus its own startNext and row logic.

I'm moving these into AppTestSupport as protected helpers: text, row, startNext, and a static awaitOrder that keeps the same 5 s bound and 20 ms sleep. Keeping them in the shared base class fits, because every screen test already extends it, and await and start already live there. A separate utility class would need static imports everywhere. In AnchorsTest I drop the private copies and the unused android.app.Activity import. The payment step becomes assertTrue(backend().markOrderPaid(awaitOrder())), with a short comment explaining that the order is marked paid before the app learns of it. If no order arrives within the bound, awaitOrder returns null as the old loop did, and markOrderPaid then decides the outcome.

The shared row and text must keep the same signatures so that calls resolve without casts. In AnchorsTest, row now lives only in the superclass. VipTest still defines row(Activity, int), and it can delegate to the inherited row(RecyclerView, int) through overloading. What needs pinning down is that the existing anchor payment test still passes, showing the WeChat contact after the order is marked paid.